The mode-5 binding for the blood glucose measure screen no longer fits its surroundings. It extends an outdated base binding, implements the click-handler interface under an old method name, and calls a fragment method that has been renamed. Update it so it compiles and taps still select mode 5.

Right now MeasureBgBinding4 extends MeasureBgBinding3. It overrides onCallbackClick, which reads mFragment and, if a fragment is bound, calls onModeSelected(5). The shared ClickListener.ClickHandler interface now declares onClick(int sourceId, View view), and ClickListener.onClick forwards to that method. With the old name, the @Override fails and the class no longer satisfies the interface. The other bindings are moving to shared base classes, such as BaseMeasureItemBinding and BaseMeasureBinding, and their handlers are being renamed to onClick. So this one should extend BaseMeasureFragmentBinding and follow the same pattern, not keep an alias for the old name.

On the fragment side, the entry point is probably now handleMeasureCommand(int). I still need to check that MeasureBgFragment has it with that signature, and that BaseMeasureFragmentBinding provides the fields and constructor this class relies on. The null guard on mFragment stays, so a tap before binding still does nothing. A test should check that a tap on the label calls handleMeasureCommand(5) when a fragment is bound, and that it does nothing when none is bound.